The two RecyclerView overrides in NotificationAdapter take a parameter called just "i", which does not say what it is. In onBindViewHolder it is the item's position in the current list, and in onCreateViewHolder it is the view type. Anyone reading or changing the adapter has to work that out for themselves. The parameters should carry names that state their meaning, with no change in behaviour.

In onBindViewHolder, "i" is the index used twice to fetch the item with getCurrentList().get(i). The item is bound once through the view holder's bind method and then fetched again to configure the button pair binding. The comment above the first fetch also says "i must be a valid position". In onCreateViewHolder, "i" is the view type, and the method body does not seem to read it, so the name tells the reader nothing. I'll rename them to position and viewType, which match what RecyclerView passes. I'll update both get calls and the comment so they say "position".

The local i2 set to ButtonPairBaseBinding.NO_ID is commented as unused. It is a separate cleanup, and renaming it is out of scope here, so I'll leave it. Parameter names are not part of an override's signature, so callers and subclasses are unaffected. Since the behaviour does not change, a test only needs to confirm that binding a given position still shows the item at that index in getCurrentList(), and that creating a view holder works for any viewType.